Many UI tests open the next screen with the same two steps: tap a button on the current screen, then follow the activity the app opens. Writing this pair by hand in each test is repetitive and easy to get out of step. A single step for "click and follow the next screen" is wanted, so the tests read the way a person uses the app.

In the attendees test, getting from the event card to the event screen takes three lines. It clicks the "Brivivel Summit" text, then calls AppDriver.tap on the card's button_check_in, then AppDriver.next on the card. The same tap-then-next pair on one screen appears in the profile, events and account tests. So I am adding AppDriver.clickThenNext(screen, viewId), which taps the view found by id and then returns next(screen). It makes no new decisions. It keeps tap's idle-first behaviour and next's wait for the backend's answer, and the tests behave as they did.

Here I can nest the call around the clickText result, since the card is not used afterwards. The rest of the test, the barcode URL check on bea's attendee record, stays the same. I will use the helper where a test waits before the two steps, for example on the button's label in the profile test. There the wait comes before the combined call.